On the videos screen, a failed network request fails silently: the user sees no message. A failed video-credit check still goes on to try to show a video. Failures should show a connection error, and the view-creation lifecycle call should be the right one.

Today `onCreateView` calls `super.onCreate(savedInstanceState)` instead of the matching `super.onCreateView`. That is the wrong lifecycle hook, so I point it at `onCreateView` with inflater, container and bundle. In the first task's `onPostExecute`, status 0 just overwrites `message` with "failed" and shows nothing. I show `message` through `AppUtils.showMessage` before the overwrite, so the user sees the text the background step probably set.

In the check-in task's `onPostExecute`, the branch runs only on `videoCredits < maxVideos`. After a failure, stale or default credits can still launch a provider video. I put an `error` check first that shows `text_connection_error`, and I still need to confirm `error` is set wherever the background request fails. `checkinButton.setProgress(0)` still runs either way. EarnFragment gets the same fixes, and SurveysFragment gets the lifecycle and status-0 message fixes. A test should fail each request and check that one message appears and no video starts.